Toggling an autostart item in the startup list freezes the UI. Tapping an item runs the root check and then the `pm disable` or `pm enable` shell commands directly on the main thread. On devices where the su prompt or the package manager is slow, the screen hangs and can trigger an ANR. The toggle should do its shell work without blocking the UI. The list and any failure message should still update correctly once the result is known. When the command fails or root is missing, the row should go back to showing the item's actual state.

Right now the click listener in the adapter's getView calls ShellUtils.checkRootPermission() on the UI thread. Depending on the result it then calls disableItem or enableItem, which build one "pm disable" or "pm enable" command per ";"-separated component and run them synchronously through ShellUtils.execCommand(commands, true, true). Only after that returns does the code call setEnabled, notifyDataSetChanged, or show the failure Toast. Both the root check and the command run can take a long time, because they may wait on a su grant dialog. So the whole click path blocks the main looper.

My plan is to move the root check and the shell work onto a plain background thread started from the click listener. Everything that touches UI state goes back to the main thread through a Handler bound to Looper.getMainLooper(). The adapter already has a `handler` field, but it is unclear what sets it and it may be null, because the code guards it with a null check. So I'll make a separate final main-looper Handler instead of reusing it. I'm choosing a raw Thread over AsyncTask or an executor to keep the change small and in the style of this code. The existing postDelayed of 4000 ms just above the root check stays where it is.

Inside disableItem and enableItem, the execCommand call stays on the calling thread, which will now be the worker. The result check moves into a Runnable posted to the main handler. So startupItem.setEnabled, notifyDataSetChanged and the Toast all run on the UI thread, and startupItem and shellResult need to be final for the anonymous class to capture them. The empty `if (handler!=null)` blocks carry over unchanged. I'm not giving them behavior here.

One edge case matters. The row's toggle widget probably flips its own visual state when tapped, before we know whether the command worked. Before, a failure only showed a Toast, so the row could stay showing the wrong state. I'll call notifyDataSetChanged in the failure branches and in the no-root branch as well. That rebinds the rows from the model, and the model still holds the old enabled value, so the widget snaps back. The no-root Toast also moves into a main-handler post, because Toast must be shown from a looper thread.

Concurrency is also a concern. `item` is read from the worker thread while the UI thread may rebind. item.isEnabled() is read off-thread and setEnabled runs on the main thread. Rapid double taps could start two threads that both read the old state and issue the same command. I'm not adding debouncing now, but it's worth noting. The data list also gets changed from the main thread only, which keeps notifyDataSetChanged legal. A new import of android.os.Looper is needed. Other files probably don't need changes, but whether ShellUtils is safe to call from a non-main thread still needs a quick look.

For testing, I'd stub ShellUtils with a slow or blocking command and assert that the click returns right away and the main looper stays responsive. On success, the item's enabled flag should flip and the adapter should be notified on the main thread. On a nonzero result, the flag should stay the same, the failure Toast should appear, and notifyDataSetChanged should still fire. Without root, the norootdes message should show and nothing should change. A Robolectric test that idles the main looper after the worker finishes could pin these down.